The project does not build cleanly because several call sites disagree with the types they use. The image fade task declares its cache lookup result with a type that the resource cache no longer matches. The formula preview passes and receives types that its editor call does not accept or return. The code should compile and behave as before.

In ImageFadeTask, the fade step looks up the panel's source with ResourceCache.getInstance().findEntry and stores the result in a CacheEntry. It then reads isSkipped and getDimension to size the image. The cache entry type is probably now named CachedEntry throughout util, so the import and the local variable declaration have to match. Nothing else here needs to change: the null check, the isSkipped test and the getDimension call stay as they are. I only rename the type, with no wrapper or adapter, because no behaviour is meant to change. I still need to check that CachedEntry keeps both isSkipped and getDimension.

The same mismatch shows up in FormulaPanel. It holds buildAction's result as a DataRequest, but runWithProgress takes a FieldMappingAction. It also assigns runWithProgress's DataTable result to changeSet. I plan to make runWithProgress convert that result through toChangeSet, passing a null result through as null. I will add a direct-run counterpart for callers that need no progress dialog. I should also search for any other uses of CacheEntry. A test should confirm that an entry which is present and not skipped still supplies the fade dimension, and that a null result gives a null change set.